When a file fails to load and the user dismisses its tab with OK, the pick settings stop working properly on the drawing that did load. Raising the pick radius or choosing another selection colour should still change what a click picks and how the selection is painted in the good tab. A failed load must leave no trace that interferes with the working views, and this needs a regression test.

Right now every CombinedViewPanel registers pickRadiusListener and selectionColorListener on the static pickRadiusSetting and selectionColorSetting in its constructor. A panel built for a load that never produces a view still listens to those shared settings. When the radius or colour changes, its listener probably has no currentView to work on and may break the notification before the good panel hears it. The fix I prefer is to register only when a panel first receives a view, in the branch of setView where there was no previous view. Removing the dead listener when the tab closes would depend on every close path doing so. Registering on the first view means a viewless panel never joins at all. While I am here, TabHandle keeps a fixed index, so OK on a failed tab removes whatever tab now sits at that index once earlier tabs have gone. It should hold the page and look up its current index. ColorEditor should also apply a chosen colour at once rather than waiting for apply.

The test loads a missing file next to plan.dxf and waits for the failed panel's okAction to become enabled. It fires OK, disposes any dialogs and activates the pick tool. Then it clicks a red wall, sets the radius spinner to 20 and the selection colour to green. A click 15 pixels off the line must still pick plan.dxf[LINE], and the wall must paint green. A finally block restores the radius and colour, since both are shared.